In the top stories list, a pull to refresh whose request fails leaves pull-to-refresh switched off and the spinner still turning. The user cannot try again without leaving the screen. After a failure the spinner should stop and the next pull should work.

fetchPage disables refreshLayout at the start of every fetch. Its comment says only a successful response, in onTopStoriesLoaded, turns it back on. The error path in onError hides loadingProgress, but it never re-enables the layout and never clears the refreshing state. A failed pull therefore locks the gesture off and leaves the spinner stuck. The fix is to restore both in onError after hideProgress: call enableRefresh(), then refreshLayout.setRefreshing(false). I use the existing enableRefresh helper rather than calling setEnabled(true) directly, so that any conditions it applies (probably worth a look) stay in one place. I also update the fetchPage comment so it names onError as the other place that re-enables the layout.

One edge case: onError presumably also runs for later-page failures, where no pull was in progress. Calling setRefreshing(false) there should do no harm. A test should open the top stories list and set the layout refreshing. It should then call onRefresh followed by onError with an ApiError, and assert that the layout is enabled again and no longer refreshing.